The native-page URL API uses long, uneven names: pages override buildRequestUrl, and NativeUrlBuilder offers buildUrl and launch. The wanted naming is shorter and consistent across every page and every builder call site, so the API reads the same everywhere. Request behaviour must stay exactly the same.

CommunityChosenListPage overrides buildRequestUrl, builds a query of "?pushTime=" plus the pushTime argument (an empty string when missing, so the key is still sent), and passes it with COMMUNITY_CHOSEN_LIST_URL to NativeUrlBuilder.buildUrl. The names are wordy, and the override and the builder method read alike in confusing ways. I want the page hook called buildUrl, the builder's URL method called build, and the builder's launch method called doAction. The hook's name has to change in the base page class and in every subclass together, because @Override fails to compile if any one of them is missed.

I am only renaming. The query string stays the same, including the empty-pushTime case. The same change applies to SearchRoleDirectPage, CouponDetailPage, UserCenterPage and the launch call in ActiveMultiCard. Callers of the old names elsewhere probably exist and still need a search. A test should check that the built URL for this page is unchanged, both with and without pushTime.